Activities across the app still wrap findViewById in explicit view casts, for example (RecyclerView), (FloatingActionButton) and (LinearLayout). These casts are redundant noise. Lint and the IDE flag them, and they clutter onCreate. The view lookups should read cleanly without casts and behave exactly as before.

In AllFormGovahiSalamatActivity, onCreate assigns recV_govahi_salamat, fab_add_govahisalamat and ll_back by casting the result of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same field types and the same runtime lookup, and nothing else needs to change. A mismatched view type would still fail at runtime, just as it does with the casts in place. The ll_back click listener that calls onBackPressed stays as it is.

I'm applying the same cleanup to the sibling activities. Where a lookup is only used to call setOnClickListener, I drop the cast entirely, because that method exists on View. That can leave imports unused, such as LinearLayout in WorkshopsActivity and BuyersActivity and Button in BluetoothActivity, so I remove those. There is no behaviour to test. The check is that the project still compiles and that each screen inflates and wires its views as before.